The post-run summary of the potion example prints the player's health, motion, XP level and game mode, but not whether the player was renamed. For a separate target it prints only health. So potions that push, rename or tame a mob show no visible result. The summary should also report the target's motion, any custom name on the player or target, and, for tameable targets, who owns them.

After the example runs for its ticks, the summary grabs the first player from the player list. It prints health via m_21223_, max health, motion via m_20184_, the f_36078_ XP level and game mode. When the target differs from the player, it prints only the target's health and max health, then its effects. Potion effects that move a target, give it a name or tame it therefore leave no trace. The naming and taming parts matter most for mobs. I'll extend both print lines and keep them as single statements so the output stays one line per entity, matching the existing format.

The custom name is optional, so I append ", named …" only when getCustomName() is non-null. The blank case then prints nothing. Motion for the target reuses the same accessor already used for the player. For ownership I use a pattern-matching instanceof on TamableAnimal, which needs a new import. I also check that getOwner() is non-null, because an untamed or ownerless animal should add nothing. A test should confirm that an unnamed, untamed target prints just health and motion, and that a tamed, named mob shows both extra clauses.